The media service has fallen out of step with the code it depends on. The shared player components, the player manager, the search source, the logger and the playback-resumption observer have all changed shape, and the service still uses the old names and signatures, so it no longer builds. Library search is also broken: a search reports how many results there are, but the cached results are always empty, so controllers that page through them get nothing. The service should build against the current collaborators, and a search query should give real results, matched word by word.

Right now the service reads its collaborators from `PlayerComponents.instance` using the old property names: `mediaDataSource`, `packageValidator`, `playerStates`, `mediaRepository`, `mediaResumptionObserver`, `sessionActivityFactory`, `bitmapLoaderFactory` and `searchResultHelper`. It builds `PlayerManager` with `appConfig`, `configurator`, `playerStateStore`, `dataSource`, `sourceFactory` and `onCreateListener`. In `release()` it treats `currentPlayer` as something with a nullable `.value`. The manager now takes `scope`, `seekConfig`, `states`, `mediaDataSource`, `mediaSourceFactory` and `onPlayerChanged`, and it exposes `scope`, `player` and `currentPlayer` as a plain `Player`. The logger and observer imports also point at packages that are gone, so I import `app.core.Logger` and `app.observers.MediaObserver` under the aliases the file already uses. That keeps the rest of the body as it is.

The components object no longer provides a search result helper. Its fields now have different names (`searchSource`, `permissionChecker`, `stateStore`, `serviceSource`, `mediaObserver`, `seekConfig`, `pendingIntentProvider`, `customProperty`). `customProperty` is an unclear name for what feeds `setBitmapLoader`, but it is the field that fills that role, so I use it and leave renaming it for later. I build the helper in the service as `SearchResultHelperImpl(mediaDataSource)` so that it shares the same search source the service already uses. Since `instance` can now be null, I wrap it in `checkNotNull`. If the service starts before the components exist, it then fails at once with a clear error rather than partway through wiring.

The search path is where the user-facing bug is. `SearchResultHelperImpl.searchAndCache` stored an empty list, so the cached results that controllers page through were always empty. I'm making the helper actually call the search source. The source's `search` now takes a list of terms rather than a raw string, so the query is split on spaces and blank pieces are dropped. Repeated or leading spaces then don't produce empty terms. `onSearch` now counts `searchAndCache(query).size` instead of a count returned directly. The other search call in the add-media-items branch gets the same tokenising, so both paths read a query the same way. I'm tempted to put the split in one shared helper, but for now the duplicated expression is short and matches in both places. What a fully blank query gives back depends on how the search source treats an empty term list, and that still needs a look.

`PlaybackResumptionContinuation` reaches into the service for `mediaRepository` and `mediaDataSource`. So `mediaRepository` loses its `private` modifier, and so does `searchResultHelper`. I'd rather they stayed private, but the continuation needs `mediaRepository`. `PlayerManager` widens `scope`, `player` and `currentPlayer` for the same reason, since the service reads all three.

One ordering point: I pass `serviceScope` as the manager's scope. That makes `playerManager.scope.cancel()` in `release()` cancel the service scope itself. This is acceptable because it happens after `session.release()` and just before the player release. The player release right after it is a direct call now that `currentPlayer` is never null.

Tests should cover these points. A library search for a multi-word query, with extra spaces, passes the search source only the non-blank words. The count given to `notifySearchResultChanged` equals the number of items the helper cached. The add-media-items search branch tokenises the same way. A service started without initialised components fails with the `checkNotNull` error.